Custom views such as MyProgressBar still cast every result of findViewById to ProgressBar, FrameLayout or TextView. These casts are redundant noise, and lint or the IDE likely flags them. The lookups should read cleanly, with the types inferred and behaviour unchanged.

In init, MyProgressBar looks up mProgressBar, notice and noticeText through view.findViewById and casts each result by hand. That probably dates from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing but clutter the code. I'm dropping them and letting the field types (ProgressBar, FrameLayout, TextView) drive the inference. Because the call goes through the local `view`, which is a View or this LinearLayout, the generic View.findViewById applies either way. I should confirm the project's compileSdk is recent enough that this compiles. The same cleanup belongs in BottomTab and MySpinner, including the chained tabItemView.findViewById call.

Runtime behaviour is the same. A wrong type in the layout still throws ClassCastException at the assignment, just without an explicit cast. The code below, including the getWidth call that returns 0 before layout, stays as it is. No new test is needed beyond the views inflating and finding their children as before.